The splash tabs view binding refers to view IDs through an `R$id` class that is imported as `com.dorvaria.quan.videowzproject.R$id`. That class is not an ordinary source-level name, so the binding does not compile against the generated resource class. The binding should resolve its views through the app's normal resource ID references so the project builds cleanly.

At present `SplashTabsBinding` imports `com.dorvaria.quan.videowzproject.R$id` and reads `R$id.iv_splash`, `R$id.tab_layout`, `R$id.top`, `R$id.top_title` and `R$id.view_pager` inside the `missingId` block before each `ViewBindings.findChildViewById` lookup. In Java source, the nested ID class is written `R.id`. `R$id` is probably not resolvable as written, so the file fails to build even though the lookup logic itself is fine.

The fix is to import `com.dorvaria.quan.videowzproject.R` and use `R.id.*` for all five IDs. I am leaving the null checks, the `break missingId` flow and the casts as they are. Other generated bindings in the project probably use the same `R$id` form and need the same correction, so I should search for it. I also need to confirm that the layout actually declares all five IDs. A test should inflate the splash tabs layout and check that `bind` returns non-null `ivSplash`, `tabLayout`, `top`, `topTitle` and `viewPager` without throwing the missing-view exception.